The chain-account switch adapter no longer fits the shared list-adapter base. It still overrides the old, unclearly named create and bind hooks, which the base now exposes as `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder`. It also hands the base a nullable list. The picker dialog's list should compile and show the "all" row plus the member's chains again.

The `SwitchBlockChainAccountAdapter` overrides a create hook named `j(parent, viewType, context)` and a bind hook named `h(holder, position, item)`. It also passes its nullable `list` straight into `BaseQuickAdapter`. The other adapters moving with this change all use the base's readable `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item)`, with the context first. So the old overrides probably no longer match anything. The base also likely wants a non-null list now.

I rename both overrides and reorder the create hook's parameters to context, parent, viewType. The bodies stay as they are, including the hand-set MATCH_PARENT/WRAP_CONTENT layout params and the row-0 "all" icon logic. For the list I pass `list.orEmpty()` rather than making callers promise non-null. The dialog always builds a list, but a null from Java callers should just mean no rows. A test should check that row 0 binds the built-in icon with its name, and that the `selectedPosition` row is marked selected.